Timeline tests leave work behind. A step's events load in background tasks that finish after the test has already checked the step, so they can still be running when the app is torn down, or they can hold up the next test's tasks. Today the only wait for queued tasks happens when a new game starts. Tests need a way to let queued background work finish before they end, including any follow-up work those tasks start.

Right now `forgetEarlierGames` posts a Runnable straight onto `AsyncTask.SERIAL_EXECUTOR` and calls `settle(1)` up to 100 times until that Runnable has run. If it never runs, it installs a fresh single-thread executor as the AsyncTask default through reflection on `setDefaultExecutor`. That wait is inline, so a test's own teardown can't use it. It also checks only once, so a task that queues another task while it runs can slip past it. And once the default executor has been replaced, posting to `SERIAL_EXECUTOR` no longer waits on the executor that new tasks actually use.

I'll move the wait into its own public method on `GameDriver` that returns whether the queue ran out. Instead of posting to `SERIAL_EXECUTOR` directly, it starts a trivial AsyncTask whose `doInBackground` sets the flag, so it goes through whatever executor is currently the default. It does this twice, with a `settle(5)` between rounds, so that work started by the first batch is also waited for. If either round doesn't finish within its 100 steps, it returns false right away. `forgetEarlierGames` keeps its fallback: it replaces the executor when the method returns false. `TimelineTest` gets an `@After` that calls the method and ignores the result, so a step's event loading ends before the activity goes. A test should pin down that timeline tests run in sequence without stalling, and that a task stuck from an earlier game still triggers the fresh executor.